In the upload request and upload actuator code, the Gson `Type` locals are all named `typeM`. The name doesn't say what type each one holds, so a reader can't tell a response-envelope type from a string map. Rename them so each says what it deserializes, with no change in behaviour.

In `onRequestResult`, a `Type` is built from a `TypeToken` for `ApiResponse<UploadApplyResponse>`. That type is handed to `gson.fromJson` to parse the reader, and the result is then unwrapped into `responseBean`. The local is called `typeM`, which is unclear and says nothing about the envelope it describes. The upload actuator reuses the same `typeM` name in two blocks, each building a `Map<String, String>` type for the Base64-decoded callback params and vars. So the same opaque name stands for two unrelated shapes across the upload path.

I'm renaming each local for what it holds: `responseType` here and `mapType` in the actuator. I considered pulling the map token into a shared field, since the actuator builds it twice. I'm not doing that, because it changes structure, and a plain rename keeps the work purely cosmetic. Each local lives in its own scope, so there are no collisions or other references to update. The parsing and the `getCode() != 1` branch stay as they are, so existing request tests should keep passing unchanged.